The interface bean's display-name getter is spelled getIntefaceDisp, with the "r" missing. Anyone who writes the natural spelling gets a compile error, and the typo spreads to every page that reads an interface's display name. The traffic pages also have misleading local names: reminderIN and reminderOUT actually hold a division remainder, and yesterDate holds the start of the selected period, which is often not yesterday. Please correct these names so the code says what it means. Nothing rendered on the pages should change.

InterfaceBean exposes the interface's display string through getIntefaceDisp. The utilization table calls it in its loop over wholeVector to fill iDisp, and at least one other page does the same. The misspelling is not a logic bug, but it is part of the bean's public surface, so every new caller has to copy it. I'll rename the method to getInterfaceDisp and update each call site in the same change. The project won't compile if any caller is left on the old name, so I need to search every page and class for getIntefaceDisp, not just the ones I already know about.

I could keep getIntefaceDisp as a deprecated method that forwards to the new one. The callers are all inside this project, though, and a forwarding method would keep the typo visible forever. A straight rename is cleaner. One risk is that the bean property name changes from intefaceDisp to interfaceDisp. If any JSP reads it through expression language or a property tag by that name, nothing will catch it at compile time, so that still needs a search.

In the table loop, utilizeIN is the rounded percentage Math.round((inTraffByte*100.0)/speed1). The companion value (inTraffByte*100.0)%speed1 is a remainder, but it is stored as reminderIN, and the OUT side does the same with reminderOUT. Two conditions use these values. When utilizeIN == 0 and the remainder is 0, the cell shows a flat 0%. When utilizeIN == 0 and the remainder is not 0, a different bar cell is rendered, because there is some traffic that rounds down. Renaming them to remainderIN and remainderOUT changes no arithmetic and no comparison. The if and else-if branches must keep exactly the same shape, with only the identifier replaced.

The time-frame pages build a window from now back by an hour, a day, seven days, 30 days or 90 days, using 30L and 90L where the product would overflow an int. They store the start in yesterDate and then copy its year, month, date, hour and minute into the starting fields. The name is only accurate for the daily case. I'll rename it to startDate in every branch that declares it: the setPerio block, the session-restore block, the drop-down branch, and the conversation page. One comment also says that a period name outside the handled five "leaves yesterDate equal to now", so that text has to change too. Otherwise the comment points at a variable that no longer exists. The multiplications and the long suffixes stay exactly as they are.

All of these are local renames, so the main risk is missing an occurrence. A stray yesterDate or reminderIN would fail to compile. A shadowing mistake would be worse, for example renaming only the declaration in one block while a use in a neighbouring block still binds to something else. The blocks each declare their own locals, so I'll rename each block completely and then grep for the old names across the whole project until nothing is left.

For verification, every page involved has to compile, and any source-level JSPs have to build too. A rendering check should pin down that an interface with no traffic still shows the plain 0% cell. An interface whose traffic rounds to 0% but is non-zero should still take the else-if branch on both the IN and OUT sides. The interface display name should still appear in the table. Picking hourly, daily, weekly, monthly and quarterly should give the same start times as before, and an unrecognised period should still give a start equal to the end.